Every Robolectric screen test in the suite carries its own after-test hook that closes the app. Most call Shell.close(), while SilenceTest destroys StandInApp.launched by hand. The teardown should happen in one shared place, so each test still starts from a fresh player without repeating the same cleanup.

Today AppReturnTest, SideMenuTest, ScheduleScreenTest, LocationPopupTest, SongQueueScreenTest and SettingsSupportTest each declare an @After closeApp() that calls Shell.close(). SilenceTest's version runs StandInApp.launched.pause().stop().destroy() instead, and its comment says onDestroy clears the app's statics so the next test starts fresh. All of them extend StandInTest, so the natural home for this teardown is that base class. I drop the per-class hooks and the now-unused org.junit.After imports. I keep it as a single @After there rather than a rule that each test must opt into.

The base class change still needs a look. It has to close the app whether a test reached it through Shell or through a bare StandInApp launch. It also has to cope with a test that never launched anything, since launched may be null. It probably should not run twice. Some test classes may live outside this set, so I'll check whether any of them already define their own closeApp() that would clash. Back-to-back tests in one class should show no leftover statics, for example a second test seeing a fresh player rather than a silenced one.